Several generated data-binding classes, including the register form's password binding, refer to a lifecycle type named y_2 instead of the LiveData holder the view models actually expose. The name is unclear, readers cannot tell what the handlers receive, and the code does not line up with the standard androidx.lifecycle API. I want these bindings to name the real observable type, MutableLiveData, everywhere they cast or accept it. Field-change handling must stay exactly as it is: the same slots, the same dirty bits, and the same rule that only a whole-value change counts.

Right now onFieldChange in RegisterFormBinding2 switches on the local slot i. Cases 0 to 5 each cast obj to the raw type y_2 and hand it to one handler: campaign visibility, validation icons visibility, campaign info, password length icon, password letter-and-digit icon, and password. Anything else returns false. Each handler takes a typed y_2, either y_2<Integer> or y_2<String>, and returns false unless the field id is 0. For field id 0 it marks the binding dirty. The file already imports LiveData, and y_2 comes in through a separate import from androidx.lifecycle.

The problem is only the type name. y_2 is unclear, and it hides that these slots hold mutable LiveData values from the form's view model. The other bindings I'm touching in the same pass, such as ProductInstallmentBinding, ShowMoreBinding and PriceInfoBinding, need the same rename. In ShowMoreBinding the holders come from getters like getTitle and getStyleResId and are read with q(), so MutableLiveData is the type those holders really have.

Casting to the LiveData that is already imported would be simpler, but it would blur a distinction the bindings keep on purpose. PriceInfoBinding casts its count slot to plain LiveData and the other slots to the mutable type, so I want to keep that split and not widen everything. I'll swap the import and change only the casts and handler signatures. Each handler keeps its type argument, Integer or String. The slot numbers, the field-id check and the dirty-bit handling stay as they are.

The casts in the switch stay raw, as they are today, so they remain unchecked. If the project's MutableLiveData is the type the view model returns, the runtime behaviour is the same as before. Swapping the import means every remaining reference to y_2 in this file has to go. I still need to check executeBindings and the rest of the file for declarations or value reads like q() that should become getValue. I also need to confirm that the register view model's getters return MutableLiveData, so that updateLiveDataRegistration and these casts agree.

A test should create the binding and call onFieldChange for each slot from 0 to 5 with a MutableLiveData of the right element type. It should check that a field id of 0 returns true and any other field id returns false. It should also check that an out-of-range slot returns false and that no ClassCastException occurs. A binding-level check that a value posted to the password LiveData still triggers a rebind would confirm the registrations line up with the renamed type.